The calculator fragments format their variable symbol labels through a helper called `f_2.x` in `androidx.activity`. The name says nothing about what it does, and readers have to go look it up. The helper should have a clear, descriptive name so the label setup in `onViewCreated` reads plainly in every fragment.

Today every calculator fragment, `ResistanceFormulaFragment` included, sets its symbol labels by calling `androidx.activity.f_2.x(resources, symbolId, label)`. It passes a string resource id and a label view. Judging by the surrounding comment ("Sets the symbols for variables") and the symbol ids, it probably renders formatted symbol text into the label. Nothing in the name `f_2.x` says that, so I'm renaming the class and method to `Labels.setHtml`, which describes the job. It is only a rename: the arguments and their order stay exactly the same.

In this file the work is just replacing the three calls. The helper's definition has to change too, along with every other fragment that calls it. Some fragments also use `f_2.q(context, msg)` to build an exception message. There a plain `context + " Must implements..."` concatenation is clearer, so those calls go. A compile is the main check that no caller is left on the old name. Checking that the labels still render the same as before confirms that behaviour didn't change.